Effects started for an action (through Game.addEffect) stay frozen where the action was when they began. When the action that owns an effect moves or turns, the effect stays at its start point, always unmirrored, and it disappears after its two loops even if the owner still holds it. While an owner holds its effect, the effect should be drawn at the owner's current position and facing. Once the owner lets go, the effect should finish its loops and leave on its own. As things are, effects visibly detach from what makes them.

Today Animation.spawn builds an Animation at a fixed x and y, sets ticks to 2 so it plays two loops, appends it to the active list, and returns nothing. Game.addEffect just passes action.kind, x and y through. Nothing links the animation to its Action after that. render always hands transform 0 to BinaryValues.applyTo, so the effect can never be mirrored. The frame-advance branch in reset has an odd constant condition whose purpose is unclear, and I leave it alone.

I want the animation to keep a link to its owning Action. In reset, while that action is still reachable, it copies the action's x and y, sets a transform of 2 when flip is 1 and 0 otherwise, and puts ticks back to 2 so it cannot expire while held. render then uses that transform in place of 0. I use a WeakReference, not a strong one plus a release call, so owners don't have to remember to tell the effect they are done. Once nothing else holds the Action and the collector has cleared the reference, get() returns null, the refresh stops, and the normal loop countdown removes the animation. To set the link, spawn returns the Animation it creates, and a small follow(Action) wires it up. Existing callers such as Level's spawn can ignore the return value. addEffect switches to follow.

A test should hold an effect past its two loops while moving the action, then flip it, render it, and check that two-colour art comes out mirrored at the moved position. Then it should drop the action, run System.gc and a few resets, and check that the effect has left the list. Clearing a weak reference depends on the collector, so that last check probably needs watching for flakiness.